On the traffic order list screen, when a page request fails or the server returns a non-success response, the refresh or load-more spinner keeps running. The page counter is also left advanced, so the next load-more skips a page. The list should stop its loading indicator on failure and retry the same page next time.

Today the listener for the order list only handles the success branch. When the JSON reports a non-success status, it just toasts the message, and onFailed also only toasts the exception text. Neither path calls rcyview.completeRefresh or completeLoadMore, so the pull-to-refresh or load-more indicator never finishes. The page counter p was probably incremented before the load-more request went out, so it stays one ahead after the failure and the user's next scroll asks for the page after the one that failed.

I'll add a small helper. On page 1 it completes the refresh. On later pages it completes load-more and decrements p. I call it from the non-success branch and from onFailed. Other request codes may share this listener, so in onFailed I guard the call with what == 0, which is probably the list request; I still need to check that. I leave the outer else branch alone. A test should check that a failed load-more ends the spinner and asks for the same page again, and that a failed first page ends the refresh with p still at 1.